The data-binding classes for list items look up view IDs and the data-binding tag through `R.ViewIds`. They should use the standard `R.id` resource IDs instead, so that the bindings resolve the same IDs the layouts declare and the project builds consistently.

Right now `BackgroundImageItemBinding` fills `VIEWS_WITH_IDS` with `R.ViewIds.bg`, `R.ViewIds.imageView` and `R.ViewIds.textView`, mapped to indices 1 to 3. Its private constructor tags the root with `R.ViewIds.dataBinding`. The sibling bindings use the same pattern: `PhoneItemBinding2`, `StatusItemBinding3`, `InformationBinding`, `TitleItemBinding`, `BankItemBinding2`, `NotificationBinding`, `ArticleItemBinding` and `CheckBoxItemBinding`. The layout IDs are normally generated under `R.id`, so every one of these references should point there. I'm not inventing a separate alias class.

This is a straight rename of the container. Each view keeps the same index in the map, and the super constructor calls don't change, so the slot order passed to each super constructor still matches. Other bindings not in my current set probably need the same fix, so I'll search the whole project for any remaining `R.ViewIds` use. The test I want inflates each item layout, creates its binding, and checks two things: the root's `dataBinding` tag returns that binding, and each indexed view is the expected one.